In the assessment screen's submit handler, the star rating is held in a local variable named `s`. That name says nothing about its meaning, yet it drives the "not rated yet" check and the score sent to both the report-assessment and team-member-assessment requests. Readers have to scroll back to work out what `s` is each time it appears. The variable should have a descriptive name so the validation and score calculation read clearly. Behaviour must stay exactly as it is: the same toasts, the same score values, the same requests.

In the click handler, `s` holds the result of `mRatingBar.getCheckStarNum()`, the number of checked stars. It is compared against 0 to show the "请评论服务满意度" toast and stop. It is also multiplied by 20 and turned into a string for `submitReceiveReportAssess` and for `submitTeamMemberAssess`. The comments already explain that 0 means unrated and that 4 stars becomes "80". The code itself, though, relies on a one-letter name that has to be decoded every time it is used.

I'll rename it to `stars` in the declaration and at all three uses: the zero check and the two `String.valueOf(...*20)` arguments. This is purely local. The variable is declared inside this handler, so nothing else in the class or project can refer to it. I considered also naming the `*20` multiplier, but it is explained by the comment right above it, and adding a constant would go beyond a rename. Nothing else in the branch changes: the `submitting` guard, the length check on `adviceText`, the empty-comment placeholder, and the MobclickAgent events all stay as they are.

The risk is missing a use and leaving a dangling `s`, which the compiler would catch. I should also check that no other `s` is in scope in that block that I might accidentally shadow or rename. A test, if one exists, would confirm two things: zero stars still shows the toast without submitting, and a non-zero rating still sends stars×20 as the score string to whichever request the branch selects.